Email login does nothing useful. The email login screen builds its request, but the API service has no call that sends it to the server, so the presenter tries to enqueue a call that was never created. Email login should reach the server's Login endpoint and return its own response type. Separately, the redemption code call should accept the app's promotion request type.

ApiService already maps POST "Login" to login, which takes LoginRequest and returns LoginResponse. The email flow uses its own EmailLoginRequest and EmailLoginResponse models, and nothing in the service accepts them. So EmailLoginPresenterImpl builds the service and then calls call.enqueue on a field that is never assigned. I'll add a second method that posts to the same "Login" path, typed with the email models. I'll write those types fully qualified so the import block stays as it is. In the presenter, call gets assigned from that method with WS_LOGIN_LINK_PARAMS before enqueue.

createRedeemCode currently takes promotion.RedeemCodeRequest. I'll drop that import and have the method take app.promotion.model.PromotionRequest. Callers of createRedeemCode still need a look to confirm they can supply that type. There is also a com.zaldalor.offer.Model.PromotionRequest used by the offers presenter, and it is easy to mix the two up. A test should check that email login actually sends a request and parses an EmailLoginResponse, and that the redeem call sends a PromotionRequest body.